When search results or a list page finish loading, the screens do not clear their "loading" state. On search, the page counter also stays the same. Later scrolls then either never request more or request the same page again. Each delivered page should end the load and let paging continue.

In ListRefreshTask, the case 2 branch handles results delivered to SearchActivity_PO. It hides loadingView and pageProgress and then checks results, but it never resets activity.isEnd and never bumps pageCount. The case 15 branch for List_Activity_RO hides its progress bars without clearing isLoading. The guard flags therefore stay set after the first load, and paging probably stalls or re-fetches the same page. The comment I'm adding says the list screen ends the load and advances pageCount this way, but case 15 does not clear isLoading yet, so the list screen is no model to match.

I'll reset the flags right where the delivery is handled, at the top of each case, before the empty-results check. Both the empty and non-empty paths need them cleared. I'd rather do it here than in the request code, because only delivery marks a load as finished. The same fix is needed in DownloadState case 12 for SearchActivity_Mo's isLoading. A test should confirm that pageCount increases by one per delivery and that the flag is cleared even when results are empty.